The screens that read the logged-in user do not compile against the user info store. They read the state under names the store does not have (userInfo, loginFlow, loginInfo), they need the current value and not only a stream, and they call save(...) (from Java as well, with or without a school) and setCurrentStudent(...). The login model also now holds the current student and school under new field names and wants the sex as a number. The store should offer what these callers expect, so the app builds again.

Right now UserInfoStore keeps a MutableStateFlow of UserInfoLogin and exposes it through asSharedFlow. That hides value, so a screen cannot take a snapshot of the current user without collecting. Since the backing flow is already a StateFlow, exposing it with asStateFlow costs nothing and gives callers both the stream and the current value. The screens read it as userInfo, loginFlow and loginInfo. I would rather add read-only getters that all return userInfoFlow than rename the callers one by one. That way there is one state and no copies that could drift apart.

The UserInfoLogin model now names its fields currentStudent and currentSchool, so the copy calls in updateStudent and selectSchool have to use those names. The model probably also types sex as an Int, while the incoming userInfo.sex is a string here. I convert it with toIntOrNull and fall back to -1, so an empty, missing or non-numeric value does not crash the login mapping. Callers then have to treat -1 as unknown. For the calls the screens make, save and setCurrentStudent just delegate to selectSchool and updateStudent, so the saving logic lives in one place. save has a default null school and carries JvmStatic and JvmOverloads so Java code can call it with one or two arguments. How selectSchool behaves when no school is passed still needs a look.

A test should check that userInfoFlow.value reflects updateStudent and selectSchool through currentStudent and currentSchool. It should check that the three getters give the same state as userInfoFlow. It should also check that sex maps "1" to 1 and maps null or garbage to -1.